Loading the configuration from a device misbehaves in three ways. The progress dialog's loading steps run for the wrong load type of a firewall-config load. The load thread can crash when the session has no admin context name. The jumbo-frame startup task keeps going after the "show jumbo-frame reservation" command fails. Loading should report progress for the right load type and survive both cases without crashing.

In ConfigLoadThread, two checks decide whether the progress dialog shows its loading phase (step 1 with the loading message) and its final step (step 14, cursor reset, dialogShown cleared). Both use `(loadFirewallConfig && loadType == 0) || loadSystemConfig`. That condition selects the wrong load type, so the dialog steps run for the other firewall load path. Both checks must change together to `loadType == 1`. If only one changes, the dialog could start without finishing, or the reverse. Next, the firewall branch calls `getAdminContextName().equals(mainWindow.getActiveContext())`, which throws when the name is null. I add a null check on the name before that call. I don't flip the comparison to `mainWindow.getActiveContext().equals(...)`, because the active context could probably be null too, and the explicit guard keeps the existing meaning clear.

In StartupTask, an IOException from `sendCommand("show jumbo-frame reservation")` is printed and then ignored. The code then falls into the `while (true)` loop, probably reading from a reader that is still null. Returning right after the stack trace stops the task cleanly. Tests should check three things. A firewall load with loadType 1 drives the dialog through step 1 and step 14, and other load types do not unless loadSystemConfig is set. A session with a null admin context name loads without an exception. A failing sendCommand ends the startup task without an error.